After a plate is added, this activity posts UpdateCarSuccessEvent through an unclear `c_2.a().d(...)` call, which probably does not match the EventBus library's public API. It should post through the library's normal API so it builds cleanly and listeners still hear about new plates.

Right now the plate-added success path shows addPlateSuccessDialog, sets its action and cancel handlers, and then posts a new UpdateCarSuccessEvent through `c_2.a().d(...)`, imported from org.greenrobot.eventbus. That name is unclear and probably does not resolve against the published library. Other activities use the same pattern for posting, registering, unregistering and the subscriber annotation. The plain equivalent is `EventBus.getDefault().post(...)`. I'll use that directly, the same way the other screens are being moved, rather than adding a wrapper. One direct call reads clearly and keeps the API consistent across the project.

The call stays where it is, after `show()`, so the order of dialog and event does not change. Whoever subscribes to UpdateCarSuccessEvent still needs a look to confirm it registers with the default bus and uses the matching annotation. A test should check that a successful add sends exactly one UpdateCarSuccessEvent to a registered subscriber.